The ExoPlayer dependency is being upgraded, and the audio player class no longer builds against it: the player factory, the extractor-based media source, the renderer callbacks it overrides and several listener callbacks have changed or gone. It needs to work on the new version with the same behaviour. Opus/Vorbis streams should play, AAC/MP3 should play and still be recordable to MP3, and local files and authenticated URLs should still open. While this code is being touched, one bug should be fixed too: resuming an on-demand entry should land at its saved position, not near the start.

Today the player is built through ExoPlayerFactory.newInstance with one renderer and a DefaultTrackSelector. For Opus and Vorbis that renderer is a LibopusAudioRenderer. For everything else it is an anonymous MediaCodecAudioRenderer subclass that does two things. It builds the LAME encoder from the first input format's sample rate in onInputFormatChanged. It copies each decoded buffer with absolute reads in processOutputBuffer before calling super, so the PCM can be encoded while recording. Media sources are ExtractorMediaSource instances, for file URLs and for the OkHttp path alike. The class implements ExoPlayer.EventListener with the old onTimelineChanged(Timeline, Object) and onPositionDiscontinuity() shapes.

None of that matches the new library. ExoPlayerFactory and ExtractorMediaSource are gone. The MediaCodecAudioRenderer constructor now takes a Context first. onInputFormatChanged receives a FormatHolder and returns a DecoderReuseEvaluation. processOutputBuffer takes a MediaCodecAdapter instead of a raw MediaCodec and has gained sampleCount, isLastBuffer and format. Because these are overrides, a signature mismatch would not just fail to compile: if it slipped through as an overload, the recording hook would silently never run. So I match the new signatures exactly and keep @Override on both.

I could move the PCM tap somewhere else, for example into an audio processor in the sink. But the current design keeps recording tied to this one renderer, and startRecording already limits recording to AAC and MP3 because of that. So I keep the subclass and change only the plumbing. onInputFormatChanged pulls the Format out of formatHolder.format, runs the same sample-rate and LAME logic, and returns whatever super returns. processOutputBuffer passes every new argument through to super unchanged. The absolute-read copy stays ahead of the super call for the same reason as before: super may consume the buffer and move its position. The player is created with ExoPlayer.Builder(context, audioRenderer) plus setTrackSelector in both branches. Sources come from ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory. Dropping the handler argument is fine, because no event listener was passed to it anyway.

The listener moves to Player.EventListener. onTimelineChanged gains a reason parameter and onPositionDiscontinuity takes an int reason. Both bodies stay empty. I still need to check the remaining overrides in this class against the new interface. The ICY metadata path now runs through the OkHttp data source factory, which hands fields to a PlayerCallback and takes a TransferListener. The call site that builds it here probably needs a look so the arguments line up. The new video classes build their sources the same way, which keeps the codebase consistent.

The seek bug: finishPrepare passes getLastPosition() straight to seekTo, which expects milliseconds, while the saved position is in seconds. A resume at 90 seconds lands at 90 ms. I multiply by 1000L so the product is computed as a long and cannot overflow an int for long programmes. I also rewrite the comment so it states the units. The live check and the non-zero check stay as they are, including the odd 000 literal, which is still just zero. The new video player uses the same conversion, so the two stay consistent.

Tests should cover several things. A recorded AAC or MP3 stream should produce a non-empty MP3 whose encoder sample rate matches the first format. A mid-stream format change should keep the first encoder. The buffer position after super should still be observed as before. A file URL and an HTTP URL should both reach the prepared state. An Opus entry should play through the libopus renderer. Finally, an on-demand entry with a saved position of N seconds should report about N*1000 ms right after prepare, while a live entry should start from its default position.